In BaseActivity the field holding the Intent used to start and bind BluetoothService is named `service`. That reads like the service itself and is easy to confuse with `bluetoothService`, the bound service instance. Give the field a clear name so the activity's service handling is easier to follow.

BaseActivity keeps two nearly twin fields. `service` is an Intent built in onCreate and passed to startService and bindService. `bluetoothService` is the BluetoothService instance, probably set once mConnection connects. The name `service` hides the fact that it is only an Intent, and next to `bluetoothService` a reader may think it is the running service. The fix is a pure rename to `serviceIntent`. I considered other tidy-ups, such as making the field non-null or a local val in onCreate. I'm not doing either, because other parts of the class, most likely an unbind or stop path, probably still read the field.

Behaviour should stay the same. The service is still started and then bound only when `bluetoothService` is null, and the `!!` stays, since the field is assigned just before. I still need to check every other use of the old name in this class and in any subclass that may touch it. No new test is needed beyond the project still building and the service starting and binding as before.